The big-fire test in JobsTest fakes its first press by hand, offsetting the button's coordinates, while its later presses use the shared tap helper. It also keeps an assertNull import nothing uses. Tidy the test so every press goes through the same path, without changing what it checks.

In bigFireAddsABigMissileOnlyWhileAllowed, the first press calls input.touchDown with InputHandler.getBigFire()'s X and Y cast to int plus 5. The later press after player.setBigFire(false) already uses tap(InputHandler.getBigFire()). So the same button is pressed two ways in one test. If tap or the button geometry changes, the hand-built call can drift from the helper and the test stops comparing like with like. I'll use tap for the first press too. Then the only difference between the two presses is the bigFire flag, which is the point of the test.

I'm assuming tap hits a point inside the button the way the +5 offset did. I should check that it still lands where touchDown registers the big-fire button. Otherwise the first assertion, that getBigMisile() has size 1, would fail for the wrong reason. The assertNull static import isn't used in the file, so I'll drop it along with this cleanup. No production code changes, and the test keeps its current assertions.